The FTP transport checks reply codes through a helper class, CoroutineUtils, in a common.utils.net.ftp package. That class has nothing to do with coroutines, and its name hides what the checks do. Other parts of the codebase are moving off similar catch-all CoroutineUtils classes and onto the libraries that already provide the same behaviour. The FTP transport should classify server replies with Apache Commons Net, which the file already uses for its client, so that it has no dependency on the odd helper. Login, directory, delete, rename and MDTM behaviour must stay exactly as it is.

The transport already talks to the server through Apache Commons Net's FTPClient and FTPCmd. Yet every decision about whether a reply succeeded goes through CoroutineUtils.isPositiveCompletion or CoroutineUtils.isPositiveIntermediate. These calls decide the greeting check before login, the USER/PASS login flow, MKD, RMD, DELE, the RNFR/RNTO pair and the MDTM query on the ".temp" path. The helper's name says nothing about FTP reply classes, and the same name appears elsewhere in the project as a grab-bag for preferences, file extensions and array lookups. A reader cannot tell what each call checks without opening the helper.

Commons Net's FTPReply provides static isPositiveCompletion and isPositiveIntermediate methods that take the integer reply code. That is exactly what sendCommand and getReplyCode return. Each call site can swap the class name and keep its arguments unchanged. The other option would be to keep the helper and rename it, or to inline range checks like "code between 200 and 299". That would keep a project-owned copy of logic the library already owns. Using FTPReply matches how the sibling changes move preference calls to Prefs and extension lookups to Kotlin's stdlib.

The semantics have to match. Login depends on the three-way split. A 2xx after USER means the server needs no password. Anything that is neither 2xx nor 3xx, such as 530, is a failure. A 3xx means PASS is sent and its reply must be 2xx. The rename path likewise needs a 3xx for RNFR before RNTO is sent, and a 2xx for RNTO. If the old helper counted 1xx as positive, or used ranges wider than the hundred-blocks, swapping it would change behaviour. I'll look at its body before replacing it. The project probably has it delegating to, or copying, the FTPReply logic.

The import of CoroutineUtils goes, and an import of org.apache.commons.net.ftp.FTPReply takes its place. It can sit next to the existing FTPClient import. The removeDirectory and deleteFile paths still catch IOException and return false. The MDTM block still reads the first reply line and strips its first four characters, so none of the surrounding handling moves. Once this file and any other users of the FTP helper stop referencing it, the helper class in common.utils.net.ftp may be dead. I still need to search for remaining callers before deciding whether to delete it.

For tests, a fake FTPClient that returns scripted reply codes is the simplest harness. Login should return true on 230 after USER and false on 530. After a 331 it should send PASS and return true only if PASS gets a 2xx. The greeting check should fail on a non-2xx code before any login is tried. renameFile should return false without sending RNTO when RNFR gets a 550. It should return true when RNFR gets 350 and RNTO gets 250. MKD, RMD and DELE should map 2xx to true and 5xx to false.

The tests should also cover the MDTM branch. A 213 reply should be treated as success and its text read after the code prefix. A failure code should leave timeRaw null. Edge codes matter too, for example 199 and 300 for completion, and 299 and 400 for intermediate. They confirm that the boundaries of the new checks line up with the old ones.